The storage consent flag code still uses the older supplier, annotation and flag-builder API, while the rest of the flag code is expected to use the current one. Move it over so that storageConsentSupportVersion keeps working the same way for its callers.

Right now ConsentFlagSource implements ValueSupplier and keeps a ValueSupplier that SupplierFactory.of builds around a new StorageConsentFlags. The static storageConsentSupportVersion, annotated with @FlagAccessor, reads through the single INSTANCE via flags(). I keep that shape and swap only the types: the class implements Supplier, the field becomes a Supplier built with Suppliers.of, and the accessor is annotated with @Flagged. The flags() method probably returns the ConsentFlagValues view. It still needs a look to confirm it compiles against Supplier and returns the same values. I also need to find other ValueSupplier or @FlagAccessor users.

StorageConsentFlags has to move with this. FLAG becomes a PhenotypeFlag, and the builder uses booleanFlag and longFlag. The same names and defaults are kept: the 3p consent state boolean stays true, and the storage consent support version stays 203600L. I should check that withoutGservices and directBootAware actually match the old prepare and configure calls before I treat them as equal. A test should pin storageConsentSupportVersion to 203600 when nothing overrides the flag.